In the tender-items conformance test, the checks that compare joined detail values ("T1,T2" and "1,2,2") build the string with a reduce-and-get idiom. It reads awkwardly, and if no rows come back it fails with a confusing error instead of a clear assertion mismatch. The test should state the expected joined string directly and fail readably.

Two assertions in ConformTenderItemsTest map each detail row of "pds_tendertime_nearly" and "pds_conformsupip" to a string field. They then concatenate the values with reduce((x, y) -> x + "," + y).get(). This gives the right result when rows exist. When the query returns nothing, though, get() on the empty Optional throws, and the failure reads as NoSuchElementException rather than a comparison of expected against actual. I'll replace the reduce with Collectors.joining(","). That produces the same comma-separated output, gives an empty string for no rows, and lets assertEquals report the mismatch properly.

The only extra edit is importing java.util.stream.Collectors. The sibling supplier-items test is getting the same joining cleanup for its rate string, so the suite stays consistent. Expected values, ordering and the other assertions stay as they are. The test should still pin "T1,T2" and "1,2,2" exactly, so order is still enforced.